The read-news store and the news model now expose Kotlin-style access: the store is a plain singleton object, and news items use properties instead of getter and setter methods. The news list fragment still uses the old accessor style and the old id for its list view, so it no longer matches. It should use the new access everywhere. Behaviour must stay the same: read items dimmed, Top7 duplicates removed from All News, recommended groups interleaved, and the header falling back from an empty profile.

The news list fragment loads read ids from ReadNewsStore.instance, marks items read through it, and reads NewsItem through getter and setter methods: getNewsIdAlt(), getSelected() and setSelected(), getTitle(), getThumb(), getCreateTimeAlt(), getCachedItemType(), setItemType() and getRelatedItems(). It reaches the page list through data.list and drives the RecyclerView through binding.rlNews. The store and model now have a Kotlin shape. The new ReadNewsStoreTest calls ReadNewsStore.INSTANCE, which means the store is an object, so Kotlin callers call it directly with no instance. The sibling callers, AuthorPageActivity and NewsletterFragment, are moving the same way, so this fragment has to follow.

Most of the work is a direct mapping. readIds comes from ReadNewsStore.loadReadIds(), and clicks call ReadNewsStore.markRead(item.newsIdAlt.toString()). The selected flag is read and assigned as a property. The header uses title, profile, thumb and createTimeAlt. The view binding id in this fragment's layout becomes newsList, so every rlNews reference here has to change: load-more, layout setup, scrollToTop, the exposure post, the reset scroll and refreshRecommendDecorations. AuthorPageActivity keeps its own rlNews, so only this fragment's layout is affected.

The header fallback needs care. The comment says an empty profile falls back to the summary. The model now has profileEng where getSummary() used to be, so I point the fallback at profileEng. I should check that this field really holds the same summary text. If it does not, the header would quietly show different text.

Item types come in two parts. Reads that used getCachedItemType() become itemType, in both the batchCount filter (excluding types 2 and 3) and the per-item type-2 check. Writes that used setItemType() now set tempItemType: 2 for the recommended group built in mergeNewsPages and 3 for the stream marker. I have to confirm that itemType actually resolves from tempItemType. Otherwise the batch counter, which counts non-group items modulo 6, would drift, and groups would land in the wrong places. The group's related items are filled through relatedItems.addAll, so that property has to return a live mutable list and not a copy.

The same concern applies to data.getNews(). The merge path removes index 0 when the first item was taken as the header, then hands getNews() to setNewData. mergeNewsPages adds into getNews() on a fresh NewsListBean. Both only work if getNews() returns the same backing mutable list each time, so I will check its implementation before relying on it. The null check on all.data and the code 100000 guards stay as they are, and so do the Top7 exclusion by newsIdAlt and the readIds lookup by the string form of the id. AuthorPageActivity still checks readIds.contains(item.newsIdAlt) without converting to a string. It sits outside this fragment, but it probably deserves a look.

For tests, the store behaviour is the main thing to pin. Marking the same id twice should leave one stored entry, isRead should be true for that id and false for another, and loadReadIds() should return a set of size 1. For the fragment itself, a useful check is that a mixed page still gets its special item at the same position. With 20 earlier non-group items, 20 % 6 leaves 2, so the fifth new item is special. Another is that a header taken from the list is removed from the list rather than shown twice.